The drag-and-drop helpers use vague, inconsistent names. One drop-resolution check is called "canDropWithoutPrompt", and the stacking check goes by different names in different callers. Rename them across the selection drag code so readers can tell what each check decides, with behaviour unchanged.

In SelectionLayout's drag handling, when the target isn't a folder merge, I compute directAccept from dragH.canDropWithoutPrompt. Then, for a non-empty stack with no folder at the point, I ask dragH.stackHelper.canStack whether to update the drag target. SelectionController does the same check, but through handler.dropPolicy.canAccept. That means one decision has two names. I'm renaming the first check to canResolveStack. The stacking check becomes canDropOnStack on a single widgetStackHandler field of type WidgetStackHandler, so both callers go through one object.

This is a rename, not a change in logic. The same arguments and the same directAccept/canDrop flag are passed, and the early return after updateDragTarget stays. Other callers also move to new names: the grid's cells becomes grid, columnCount/rowCount become columns/rows, and getItems becomes collectItems in filterItems. The declaring classes have to be renamed as well. I still need to search for any remaining references to the old names. A test should confirm that highlighting and the updateDragTarget decisions are unchanged for empty stacks, folder targets and stackable drops.